The template importer still builds its layers from the old `layer.TextLayer` and `shape.CropRect` types. The rest of the editor has moved to `app.text.TextElement` for text and `app.drawing.model.CropParams` for crops. Imported templates should produce text elements that the newer code recognises, for example when it gathers fonts across a design, including inside groups. The background and image layers should keep their full-image crop, using the current crop type. Without this, imported templates fall out of step with the code that loads, draws and preloads fonts for a design.

Right now `TemplateImporter` creates its layers from the older types. When `bgpic` downloads, the background gets `setUri` and a crop of `new CropRect(0f, 0f, 1f, 1f)`. Both image branches build an `ImageLayer` with the same full crop, then set rotation from `angle` and alpha from `opacity` divided by 100. Text entries with a non-empty value become a `TextLayer` that gets `setVal`. Other code now checks for `TextElement`; the new font preloader tests `instanceof TextElement` and reads `font_key()`. Because of that, the importer's text layers probably never get their fonts preloaded.

The fix is a type swap, not a rework. I'll replace `CropRect` with `CropParams` using the same four arguments, so the crop still covers the whole image. I'll also construct `TextElement` instead of `TextLayer`, and change the imports to match. I'm not adding a conversion step from the old types to the new ones. That would keep two text models alive in the codebase, and the importer can build the right type in the first place. The bgcolor handling and the opacity math stay as they are.

I still need to check a few things. `CropParams` must take four floats in the same order as `CropRect`. The `setCrop` methods on `BackgroundLayer` and `ImageLayer` must accept `CropParams`. `TextElement` must have every setter the importer calls after `setVal`, and those calls are beyond the lines I'm editing. Any other place that still builds `TextLayer` or `CropRect` needs a look. A test should import a small template with a background picture, an image and a text entry. It should confirm the text layer is a `TextElement` whose font key is picked up by the preloader. It should also confirm that the background and image crops are 0, 0, 1, 1.